The image picker's folder list goes wrong in two ways. First, when two image folders have the same display name, for example two "Camera" folders in different places, they show up as one folder with the first one's id. The other folder's images can't be reached as a folder of their own. Each real bucket should get its own entry, even when names clash. Second, if the MediaStore query fails, for instance because storage permission is denied, the folder load errors out and the picker gets no bucket list at all. It should show an empty picker instead.

Today `ImageBucketViewModel` queries MediaStore ordered by `BUCKET_DISPLAY_NAME` ascending, then `DATE_MODIFIED` descending. It groups rows by walking the cursor and starting a new `SelectImageModel` whenever the display name (column 1) differs from the current model's `bucketName`. Two buckets with the same name therefore merge under whichever `bucketId` came first. Their rows also interleave by date, so the cover and count mix both folders. The fix is to key grouping on the id (column 2), compared against `model.bucketId`. Grouping by id only works if each id's rows are adjacent, so the sort order also needs `BUCKET_ID ASC` between name and date. Sorting by id alone would make rows adjacent too, but keeping name first preserves the alphabetical folder order. Keeping `DATE_MODIFIED DESC` last means the first row of each bucket is still the most recent image and becomes the cover. The explanatory comments need updating to match.

The other issue is the Rx chain. It ends with `subscribe(this::publishBuckets)` and no error consumer. A `SecurityException` thrown from the content resolver query therefore becomes an error with no handler, and `publishBuckets` never runs, so buckets stay null. I'll add an error consumer that publishes an empty `ArrayList`. `BucketImageViewModel` has the same single-argument subscribe and gets the same treatment.

For tests, the fake MediaStore provider can gain a switch that makes every query throw `SecurityException`. A picker opened under it should end with both view models holding non-null values and both adapters empty. A separate test should put two buckets with the same display name but different ids into the store and check that they come out as two entries, each with its own id, count and cover.